The invoice record list always shows three identical placeholder rows, whatever records the customer actually has. Tapping any row opens the invoice detail screen, but that screen cannot tell which record was tapped. The list should show one row per real invoice record, each with its invoice type, status, company header, amount and creation time. Tapping a row should open the detail screen for that record. Without this, customers cannot review their invoice history or check the details of any one invoice.

Right now BillRecordAdapter returns a hard-coded 3 from getItemCount and binds nothing in onBindViewHolder. The rows show exactly as inflated. The click listener starts InvoiceDetailActivity with no extras, so the detail screen gets nothing that identifies the record. BillRecordHolder also looks up no child views, so there is nowhere to put data yet. The holder needs the type, state, title, money and time TextViews first.

The records probably come back from the server as loosely typed JSON. That matches the appeal list, which I'm moving to List<Map<String, Object>> as well. So the adapter keeps a list of maps, starting as an empty ArrayList so the count is zero before any data arrives, and exposes a setter that swaps the list and calls notifyDataSetChanged. I bind each field except the amount with String.valueOf. That avoids a cast failure on non-string values, though a missing key will show as "null". The amount gets a "¥" prefix. To hand the record to the detail screen, I serialise the whole map to JSON with Gson and put it in an extra named "data". This avoids adding a Parcelable bean or passing an id and fetching again. InvoiceDetailActivity still needs a look so it actually reads and parses that extra.

The activity that owns this adapter has to fetch the invoice records and call setList. I haven't written that part yet. A test should check that getItemCount matches the list size, including zero before data arrives. It should check that each TextView shows the right field, with the price prefixed by "¥". It should also check that tapping row i starts InvoiceDetailActivity with a "data" extra holding that row's record as JSON.